On the notification settings screen, tapping a category's push toggle while the device is offline shows the "no connection" dialog, but the toggle stays flipped. The category in memory is also flipped, even though nothing reached the server. The screen then disagrees with the server, and a later tap can send the wrong value. When offline, the toggle should snap back to its previous state. The category should keep its original push setting, and the server value should stay unchanged.

In SelectNotificationsFragment.ontItemClick, the offline branch calls viewModel.showNetworkConnectionErrorDialog() and then adapter.notifyDataSetChanged(). The comment there assumes rebinding restores the unchanged data. But the switch in the row layout probably uses two-way data binding on isPushAllowed. By the time the click handler runs, the binding has already written the new value into the Category object. Rebinding then shows the flipped value, so nothing is undone. The fix is to flip isPushAllowed back on the Category before notifyDataSetChanged(), and to update the comment so it explains why.

I could have dropped the two-way binding, or blocked the switch from changing when offline. Either would touch the layout and the online path, which works today. A local undo in the offline branch is smaller. The cast uses `as? Category` because other item types reach this handler and have no push flag, so for them nothing happens apart from the rebind.

The test in SettingsJobsTest should reproduce the offline case before the existing online toggle. It sets the default network inactive through the ConnectivityManager shadow, clicks the toggle, and waits for the dialog, then dismisses it and idles. It then checks three things: the toggle is still checked, the row's ListItemSelectNotificationBinding category still has isPushAllowed true, and the server's sendPush for category "11" is still true. I read the category through DataBindingUtil.getBinding so the test checks the bound model, not just the view. The test then sets the network active again, so the existing online part still turns sendPush off on the server.